The 3D viewer's object class builds its bounding cube by hand: it has its own table of 24 corner coordinates and sets up its own orange line-only appearance. The 2D viewer's object class does nearly the same thing for its flattened box. The two copies can drift apart, so a tweak to the outline's colour or drawing mode in one viewer silently fails to reach the other. The 3D cube from -1 to 1 should look exactly as it does now, but should be produced by the same single definition of the box outline that the 2D viewer uses.

Right now `G3DObject.makeBoundingBox` fills a float array with six faces of four vertices each, in the order z=1, z=-1, +x, -x, +y, -y, all at ±1. It builds an `Appearance` with a `ColoringAttributes` colour of (1.0, 0.4, 0.0) and a `PolygonAttributes` set to `POLYGON_LINE` with `CULL_NONE`, wraps the coordinates in a 24-vertex `QuadArray`, and stores the resulting `Shape3D` in `boundingBox`. `G2DObject` runs the same sequence with the same face order. The only difference is that its +x and +y extents are `scaledX` and `scaledY`, worked out from the aspect ratio of `dimX` and `dimY`. The cube is simply the special case where both extents are 1.0.

So I am pulling the 2D body out into a package-private static helper in `G2DObject`. It takes the two extents and returns the `Shape3D` rather than assigning a field. `G2DObject` keeps its aspect-ratio logic and assigns the helper's result to its own `boundingBox`. `G3DObject.makeBoundingBox` shrinks to calling the helper with 1.0f and 1.0f. I could have put the shared builder in the 3D class or in a new utility class, but the 2D version is already parameterised, so it is the natural owner and nothing new has to exist. Static is fine because it touches no instance state. Package-private is enough because both classes sit in `sv.viewer.builtin`.

Once the body moves out, `G3DObject` no longer uses `ColoringAttributes`, `QuadArray` or `Color3f`, so those imports go. `Appearance`, `Material`, `PolygonAttributes`, `GeometryArray` and `TriangleArray` are probably still used for the surface itself, which I should confirm before compiling. A test should check that the cube's `QuadArray` still has 24 vertices spanning -1 to 1 on every axis. It should also check that the 2D box still reaches `scaledX` and `scaledY` on the positive sides and that both appearances keep line mode without culling.